When serializing an IObjectCollection, any exception raised while converting an element is silently swallowed. The output is a truncated "[...]" string that looks valid. Failures should surface to the caller instead, so corrupt or partial JSON is never passed along unnoticed.

Right now `serialize` in BosObjectCollectionTypeAdapter loops over the collection, converts each element through JSONUtils and appends it to `jsonBuffer`, all inside a try block. The catch block for Exception is empty, so a failure partway through just stops the loop. Execution then falls through to append "]" and return a JsonPrimitive holding the partial text. Callers get no signal that elements were dropped, and the Javadoc even describes this early-ending behaviour.

I'll make the catch rethrow the exception wrapped in a JsonParseException, which is the unchecked exception Gson adapters normally use. It passes through the `serialize` signature without adding checked throws. I'm keeping the original exception as the cause so the root error isn't lost. Logging and continuing would still yield incomplete output, so I'm not doing that. The Javadoc needs updating to match. A test should feed a collection whose element conversion throws and assert that JsonParseException comes out with the original cause. It should also check that a normal collection still yields the same string primitive.